The login success callback no longer builds against the project's current APIs. It still calls the old logging helper, the old config lookup, the old community model holder, the old Pharos enable field and the old ShuYi login hook. Other screens have moved their shared community events onto one view-model holder. The callback needs to use the current equivalents while keeping every side effect and its order. Otherwise the build breaks, and the vote-result event may never reach the screens that observe it.

Right now `onResponse` logs the response and returns early when the body or its data is null. Otherwise it sets the `USERINFO_UID` prop, turns on Pharos logging, clears `ActionLogger.isLoggedIn` and stores `user_id`. It then subscribes push using the `key_PUSH_SERVICES` config value and the user id. Only after that does it post `EventLoginChange(true)`, send the local login broadcast, push an `ActionEvent(true)` into the vote-result event and fire the ShuYi login hook. Several of these calls go through an API that has since been renamed or moved.

I'm mapping each call straight onto its current counterpart. Logging moves to `Logger3.debug` and `Logger3.info`. The config lookup becomes `Assertions.getString`. The vote-result event is now reached through `CommunityViewModel.Holder.INSTANCE.getVoteResultEvent()`, matching how the trade-order, creative-navigator and work-list code now reach `collectEvent`, `publishEvent`, `refreshEvent` and `praiseEvent` on that same holder. Pharos is switched on through `PharosLog.Companion.setEnabled(true)`, and the ShuYi hook becomes `ShuYiLog.INSTANCE.logLoginEvent()`. Those accessor shapes suggest `PharosLog` and `ShuYiLog` are probably Kotlin types now, so Java has to go through the companion and the object instance. I'm not adding a wrapper to keep the old names alive, because every other caller is being moved to the new ones.

The ordering comments are a contract. Listeners must be notified only after the uid, the stored id and the push subscription are in place, and I keep that order. The null-body early return stays untouched, so nothing changes in that case, including `isLoggedIn`. A test should send a successful login through the callback. It should check that `getVoteResultEvent()` on the shared holder emits `true`, that Pharos ends up enabled and that push is subscribed with the user id as a string. It should also cover a null body and confirm that none of these side effects happen.